When the home screen is recreated, for example after the pad is rotated, the rank pages lose their grid sizes. After a restore, each rank page and its current-game and weekly top-ten tabs should still show the grid (4, 6 or 9) they were opened for.

Today ShuduRankWeekFragment takes gridNumber as a constructor property with a default of 4. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. So every restored weekly tab falls back to 4, whatever grid its parent rank page was for. The same pattern exists in ShuduRankFragment and ShuduRankCurrentFragment, so all three need the same fix. Storing the value in a saved field isn't needed. The arguments bundle is the thing the framework restores, so I'll keep a no-arg primary constructor and add a secondary one taking gridNumber that writes it into arguments. gridNumber then becomes a read-only getter over arguments.

For the week and current tabs I keep the fallback of 4 when no arguments exist, matching the old default. The parent rank page always needs a real grid, so there requireArguments is reasonable. A test should open the rank screen, call recreate, and check that the restored rank pages cover grids 4, 6 and 9, with each child tab matching its parent's grid.